On the category management screen, tapping save with no detected changes closes the screen even when a category name is blank. Deleting every category also fails to serialize as an empty list. Blank names should keep the screen open, and an empty list should save as an empty array.

When save_tv is tapped, the handler calls saveCategories() if isDataChanged() is true and otherwise calls finish() unconditionally. So if a category name has been cleared but the change check does not pick it up, the screen closes with a blank name still in place. I want the no-change branch to finish only when every entry in categories has a non-empty category_name, using TextUtils.isEmpty. That means a small loop helper. When a name is blank, the tap simply does nothing for now. Any prompt to the user would need to be added separately.

serializeCategories() skips building the list when categories is empty, so categoryJson keeps its previous value, which may be null. isDataChanged probably compares against that value, so removing every category either goes undetected or saves stale data. I will relax the guard to a null check only, so an empty list still serializes as an empty JSON array, and I will update the doc comment to match. Tests should cover two cases: a blank name with no detected change keeps the activity open, and an empty categories list produces "[]" rather than null or the previous value.